Rows built with LongPreferenceView still call the older builder setters (setKey, setTitle, setPlainTitle, setValue, setClickListener), which no longer match the PreferenceView builder's naming. The key/value info screen and the preference list should build their rows through the builder's current naming, and look and behave as before.

In KeyValueInfoActivity, each entry that passes the filter becomes a LongPreferenceView row. The key and value are matched case-insensitively and highlighted, and copyValueClickListener is attached. The comment there says the tag holds the plain value, and that is what gets copied. The key goes through setKey, the value through setValue and the listener through setClickListener. PreferenceListActivity builds the same kind of row using setTitle and setPlainTitle for the name. The PreferenceView builder probably settles on one left/right text naming for all of these, so I map the key or name to setLeftText, the value or size to setRightText, and the listener to setOnClickListener2.

The LongPreferenceView constructor also moves from setLayout to setLayoutRes. Highlighting, filtering and tagging stay as they are. A test should check that a filtered row still shows highlighted key and value. Clicking it should still copy the plain, unhighlighted value.